The shortcuts test still clicks the in-app screenshot shortcut and expects it to open ScreenshotActivity. That shortcut is being dropped from the app, so the test would break or keep testing something that no longer exists. The test should cover only the remaining shortcuts: Alipay, a custom intent shortcut, WeChat scan and voice assist. It should still confirm that each one launches and that each one fails cleanly when no activity is available.

Right now the test builds an array of five items: alipay, the custom shortcut, WechatScan, VoiceAssist and Screenshot. It clicks each one and checks the started intents. Index 4 must target ScreenshotActivity. Then it turns on activity checking and clicks only the first four with a hard-coded bound, expecting the operation-failed toast. Screenshot was skipped there, probably because its target lives inside the app and still resolves. With the in-app screenshot shortcut going away, I take Screenshot out of the array, drop the ScreenshotActivity assertion, and remove its import so the test no longer refers to that class. Other tests may still reference it, and I need to check them.

Once Screenshot is gone, the four-item bound happens to equal the array length. I switch the loop to items.length anyway. That way a shortcut added or removed later is checked in both passes, and nobody has to keep a magic count in sync. Every remaining item should still produce R.string.toast_operation_failed once checkActivities(true) is on. The per-index assertions on started[0] through started[3] stay as they are. The system screenshot shortcut in the overlay tests is separate and still covered there.